Hot spots (光敏点) drawn in the picture editor don't keep what is set in their key-set dialog. After choosing a picture to open, a window mode and a layer or bookmark and pressing 确定, nothing reaches the hot spot. Reopening the dialog shows empty fields. External key commands are dropped. The batch key-set dialog has nothing to list or change. Choosing a G-format picture also fails to fill in its layer name. I want the chosen picture action saved on the hot spot so the browser opens that picture when it is clicked. The dialog should reopen with those settings and the keys, and batch edits should apply.

In KeySetDialog, the apply branch builds an OpenPictureProperty and then throws it away. In the layer case the object is only constructed when there are no id addresses, and it is never assigned to anything. The set name is read into nothing. The loop over keySetData has an empty body, so external keys never become CommandKeys on the KeySet. initData is empty, so a reopened dialog starts blank, and the layer radio button is always selected. The hot spot ends up with a KeySet element and no picture action.

The action belongs in the FigPoke's KeySetProperty, because that is where the browser and the batch dialog look. I'll hold a single openPicture variable through the apply branch. It gets the display-flat names, the layer number plus id addresses when there are any, or the bookmark with layer -1. After that I give it a FileInfo built from the picture name when one is set, and the set name. A setPokeAction helper first removes every existing OpenPictureProperty from the key-set data, so a second 确定 doesn't leave duplicates, and then inserts the new one at index 0. When the checkbox is cleared and no keys remain, calling it with null removes the action. Figures that are not FigPoke are skipped.

The keys need a round trip. The list holds text in the form "name param$^#$param". I'll convert it into the Hashtable a CommandKey takes, with CMDKEYNAME and para0, para1 and so on; FlodKeyEditor probably reads that shape, which is worth confirming. The split uses limit -1 so empty trailing parameters survive. commandText turns the table back into that text form for the list. For a key with no parameters it leaves a trailing space, which is acceptable in the list.

initData finds this figure's FigElement among the visible ones and refills keySetData from the CommandKeys in its KeySet. For a FigPoke it then takes the first OpenPictureProperty and restores the set name, the picture name (blank when the FileInfo or its file type is missing) and the window mode. It also restores the bookmark or layer, the display flats, and either the id addresses with the curve radio or the picture radio. Once the bookmark field is set, the initial radio choice should select the bookmark button instead of always the layer one. This depends on initData running before that selection line, which I still need to check.

setLayTextByPic currently builds the file path from the two words of the set name. The picture name should work as the path by itself through FileInfo. The file may also be a JDOM Document rather than a SavedFile. In that case I read the root's single Layer child and use its name attribute, or an empty string if it is missing. The file-open callback should refresh the layer text as soon as a picture is picked. KeySetMulModDialog must list each poke's OpenPictureProperty and write the original-window checkbox back into its window state.

A test should create a poke on the draw panel and open 光敏点. It should pick the picture radio, new-window mode and an external key, then choose t19.fac.pic.g through the pinyin filter and confirm. Reopening the dialog must show that picture name and the set name "display fac". It should also check that the key survives, that the batch dialog changes the window state, and that the saved poke carries the picture action.